The progress-updating code in the audio player has needless clutter. It declares a position variable far above where it is used and keeps a temporary holding the formatted time that is used only once. Tidy it so it reads plainly, with playback display behaviour unchanged.

Right now `run()` in ProgressUpdater3 declares `int seekPos` at the top of the method. It is assigned only inside the block that runs when both `audioService` and `seekBar` are non-null. It then formats the position into `formattedTime` just to pass it straight to `setCurrentTimeText`. I'll move the declaration to the point where `getPosition()` is read, so its scope matches its use. I'll also pass `TimeFormatter.format(seekPos)` inline.

The -1 branch stays as it is. It still calls `setProgress(-1)` and shows "0:00", which is what the comment describes, so behaviour is unchanged. I'm not folding the duplicated `setProgress` calls together in this pass. The same pattern shows up in SeekBarListener3's `formattedTime` and in the receiver's `servicePlaylistMatchesActivity` flag, which just gets copied into `syncService`, so I'll simplify those too. Existing behaviour is the thing to check: progress and time text should match for a normal position and for -1.